RealmStore, and other classes across the codebase, build their reactive plumbing from short, unclear names such as st.b_2(), pu.a_2.c(false) and ou.a_2.b. Nobody reading this code can tell that these are a composite disposable, a behavior subject seeded with a value, and the I/O scheduler. That makes the code hard to review and risky to change. The ask is to have this reactive code use the readable, documented RxJava 3 types throughout, with no change in behaviour.

In RealmStore the instance disposables and companion staticDisposables come from st.b_2(). loginState is pu.a_2.c(false), and its current value is read with d() to refuse opening with BackingUpError. The background work queued in obtainConfig subscribes on ou.a_2.b. The pattern in the related files, and the AppSchedulers comment where io reads property b, suggest these map to CompositeDisposable, BehaviorSubject.createDefault, .value and Schedulers.io(). I plan to import the public io.reactivex.rxjava3 types and call them directly. Wrapping the cryptic names behind aliases would keep two vocabularies alive, so I won't do that. I'll leave the s0_2, j0_2 and zt.f_2 types alone for now, because mapping them with confidence needs a separate look.

This has to move in step with other files. DateSelector.observeDate and DateCounter's subjects, PendingValues, LocationSearchStore, DispatchTask's Consumer and CompositeDisposable handling (d() becomes clear()), PaymentRepository and AppSchedulers all get the same treatment, so the types still line up across call sites. loginState keeps its default of false, so the BackingUpError check behaves as before. The value is null if nothing is seeded or if the subject has terminated, and createDefault rules out the first. A test should check three things: obtainConfig throws BackingUpError after loginState.onNext(true), it succeeds when loginState is false, and the queued work is added to disposables.